Across the codebase, variables and parameters have placeholder names like "arrayList" and "iGetDataCallback" that say nothing about what they hold. In the attendee-selection callback of AppendPresenter, the list of loaded IDs should carry a name that says what it contains. Readers then don't have to trace types.

In AppendPresenter, the anonymous IGetAttendeeIdsCallback passed to fetchAttendeeIds gets its result in onLoaded as a List<String> named arrayList. The name only repeats the type, and it is not even accurate, since the parameter is typed List. The code copies that list into chooseIds and passes it to selectGroupStructure as the chosen IDs, together with isAddChatter. So the list probably holds chatter IDs, and chatterIds is the clearer name.

This is a pure rename of a parameter scoped to an anonymous-class method. Behaviour stays identical: the getView() null guard, the ArrayList copy and the selectGroupStructure call are untouched. Only the parameter and its single use in that body need to change, because the name cannot leak out of the method. The same cleanup is going on in other classes, such as PinedCache and the IGetDataCallback parameters now called callback. No new test is needed; it only has to compile, and existing tests should still pass.